The suggestion dialog fails when the data it is given contains a null row, or a row whose key column value is null. Building the suggestion index throws instead of skipping such rows. Also, in the result table, selected rows are not drawn as selected by the base renderer. Both should behave correctly.

The loop that fills the trie and the word-to-row map calls list.size() on each row, so a null row throws a NullPointerException. It also calls toString() on the value at columnIndexForSuggesting, so a null key throws as well. The existing check already skips rows that are too short to hold the key column. The smallest fix is to extend that same guard: treat a null row as size 0 and also require a non-null key. I'd rather skip these rows the way short rows are skipped than map null to an empty or "null" string, because those strings would show up as real suggestions. I'll update the comment to say which rows are skipped. The duplicate-key behaviour stays as it is.

Separately, the custom cell renderer passes hasFocus where isSelected belongs when it calls defaultRenderer. That means the default selection background follows focus instead of selection, so I'll pass isSelected. Tests should cover null rows, null keys and short rows being ignored while valid rows are indexed, and a selected but unfocused cell rendering with the selected look.